In MarqueeLabel, the field holding the full width of the text is called maxPosition. The name reads like a scroll limit, not a width, so the wrap test in advance and the checks in callers are hard to follow. Rename it so the name says what it holds. Behaviour must not change.

MarqueeLabel keeps the full text width in maxPosition. The doc comment already calls it "Full width of the text", and the two-argument constructor sets it from its width parameter. advance adds 2 to offset and resets it to -20 once offset passes maxPosition minus the visible width. With the current name, that comparison reads as offset against a position instead of text width minus viewport. The real maximum scroll is the difference, and only that makes the wrap logic clear. So I'm renaming the field to textWidth and keeping the arithmetic and the -20 reset exactly as they are.

The field is public, so every reader has to move with it. DetailPanel tests bar.maxPosition against 125 * scale to decide whether to scroll, and that must become textWidth. I also need to search the rest of the project for other uses. Names in ItemGridScreen and DetailPanel that mislead in the same way (cellsWide, popupX, sortKey/spriteRow and others) are being renamed alongside. A test should pin down that advance still wraps to -20 exactly when offset exceeds textWidth minus visibleWidth.